The settings and about screens call their padding helpers through a class named `Checks`, and they collect state flows through `CoroutineIntrinsics`. Neither name says what these helpers do. Anyone reading the composables has to guess that a "checks" class builds padding modifiers, or that a coroutine-intrinsics class turns a flow into observable state. I want each helper reached through a class whose name matches its purpose, so the UI code reads plainly. Every call site should behave exactly as before: the same padding values, the same default masks, and the same recomposition when a flow emits.

Right now every padding modifier in these composables goes through `Checks`. That covers `paddingDefault` with its four floats plus a bitmask, `padding` with a single uniform value, and `paddingSymmetric` with horizontal, vertical and a mask. The settings page turns each of its nine model flows into `ReadableState` through `CoroutineIntrinsics.collectAsState`. The calls work, but the owning classes mislead. `Checks` sounds like argument validation, and `CoroutineIntrinsics` sounds like low-level coroutine plumbing, not a composition helper. A reader of `ComposeUtils` gets no help from either name.

The cause is simply where these helpers are homed. Padding construction and flow collection have been sharing classes with unrelated utilities. My plan is to give padding its own class, `Paddings`, and flow-to-state collection its own class, `FlowStates`. Then I point every call in this file at them and leave the argument lists untouched. That last part matters. The masks carry meaning the comments spell out. Mask 13 (0b1101) means only the second value, the top padding, is explicit. Mask 5 (0b0101) leaves the top and bottom explicit, 16 above and 8 below. The `paddingSymmetric` calls pass mask 1 with 0 and 4. If any default-handling logic shifts during the move, spacing changes silently everywhere at once.

I considered leaving thin forwarding methods in `Checks` and `CoroutineIntrinsics` so nothing else has to change. I would rather move the implementations and update the callers. Forwarders keep the confusing names alive, and new code would likely keep using them. A straight move also keeps one definition of the mask semantics, not two that could drift apart. The one argument for forwarders is callers elsewhere in the project. Other files probably use these helpers too, so I still need to search the whole project for `Checks.padding*` and `CoroutineIntrinsics.collectAsState` and update each one together with this file. I also need to check whether `Checks` and `CoroutineIntrinsics` hold anything else that should stay, before deciding whether either class can go.

In this file the rename covers several places. There are the fill-width modifier with a top padding of 16, the donation flow row, the licences button, and the section divider. The piece-style label and description texts, the two name fields, and the diagnostics button use it too, as do the row modifier in the toggle row and the scroll modifier with its uniform 12 padding. The `collectAsState` calls for the white and black names, validate, board reversed, keep screen on, paired board, board theme, piece style and coordinates all switch owner. None of the surrounding composer bookkeeping changes: group keys, remembered values and the `$changed` flags passed to `button`, `divider` and `text`.

One edge case needs care. `collectAsState` has to keep the same composable calling convention in its new home. If the moved version reads the composer differently or remembers its state under a different slot, the settings page could lose or reset state across recomposition. Its signature should stay identical. The padding helpers are plain modifier builders, so the only risk there is the float and mask handling.

For tests, I want to pin down that `paddingDefault` with masks 13 and 5 and `paddingSymmetric` with mask 1 produce the same padding values as before, meaning the defaulted sides come out as zero and the explicit ones come through unchanged. I also want a check that a value emitted on one of the model flows still shows up through the collected state and drives a recomposition. The project also needs to compile with no remaining references to the old owners.